Tapping transcribe on a recording picked from the recordings list does not start an upload. The listener resets the summary state and clears the shared recording, so nothing is ever transcribed. The picked recording should go through the usual upload checks and get its transcript stored.

Right now the click listener sets `TranscriptionState.summaryState` back to Idle, fetches the `RecapViewModel`, and then clears the shared recording with a compare-and-set. Nothing on that path starts an upload. Once the clear runs, the selection is gone, so the upload has to be started before it. I read the selection from `TranscriptionState.recordingFlow` and the current `RecapUser` from `SupabaseUserManager.userState`. Then I hand the work to the fragment's `startUploadIfAllowed`, passing the recording's duration rounded up with `ceilMinutes` and the user's minutes. I use the fragment's gate rather than calling the service directly, so the credit checks stay in one place.

There are some edge cases. With no selection, I skip the call. With a missing user, or null minutes, I pass 0. The fragment also has to load the recording from its `recordId` argument, and it has to set `UploadManager.recap` before it starts `UploadingService`. A test should pick a row from the list, tap upload, and check that the service stored the transcript.